The Dupla Sena result screen keeps several of its detail TextViews under numbered names: numberCell46, numberCell48, numberCell50, numberCell51, numberCell52 and numberCell70. Anyone reading the code that fills them has to work out from the setText arguments what each one shows: draw city, accumulated value, next prize, next draw date, Easter special accumulation, or total collected. The names should describe what each field displays, like the other fields on the screen already do. This should be a rename only. The screen should look and behave exactly as it does today.

DuplaResultListener fills the detail views on the fragment it holds as owner. When resultado_completo equals "0", the result is partial and every field gets "---". Otherwise the listener writes real values. Most fields already have descriptive names, such as quinaPrizeText and secondTernoWinnersText. Six do not, and their meaning only shows in what they are given. numberCell46 gets "Sorteio Realizado em " plus the city. numberCell48 gets getValor_acumulado. numberCell50 gets the next contest's getValor_estimado. numberCell51 gets the next contest's getData. numberCell52 gets getEspecial_pascoa_valor_acumulado. numberCell70 gets getArrecadacao_total.

The cause is only naming: numbered identifiers say nothing about their role. I will name each field after the value it is given, which makes the mapping easy to check. The new names are drawLocationText, accumulatedText, nextPrizeText, nextDrawDateText, easterAccumulatedText and totalCollectedText. The suffix matches the existing "…Text" fields. I could instead have added comments next to the numbered names. I don't, because every later reader would still have to look the numbers up, and the names are used in two places.

The fields are declared in the single TextView list in DuplaFragment. The fragment has its own copy of the same partial/complete branch, and it uses these names too. So the declaration, the fragment's branch and this listener all need the new names at the same time, or compilation fails. The spot where these fields are bound to their views with findViewById probably uses the old names as well and must be updated. I still need to check whether those view IDs in the layout XML are numbered. The layout IDs can stay as they are, because only the Java field names matter here. Renaming the IDs would widen the change for no gain.

The biggest risk is swapping two names, for example nextPrizeText and accumulatedText, since both are "R$ " amounts. Each name must land on the same view in the binding code as the old one did. It must also get the same value in both branches, so that the "---" placeholder for a field and its real value still go to the same view. The order of the setText calls inside each branch does not matter. I will keep it as it is so the change reads as a pure rename.

No behaviour changes, so a useful test is a UI check. With resultado_completo "0", all the renamed views show "---". With a complete result, drawLocationText shows "Sorteio Realizado em " followed by the city. nextDrawDateText shows the next contest's date. The other renamed views show "R$ " followed by the matching value. This catches any mix-up between names and views in the binding code.